The prize countdown timer in the live prize creation dialog updates its rows from a background thread. Paging also changes the same list on the main thread, so the two can race. Countdown ticks should be handled on the main thread so list updates stay consistent.

Today startCountDown builds an Observable.interval(0, 1000 ms) and applies subscribeOn(AndroidSchedulers.mainThread()). That has no effect on where interval emits: interval always emits on RxJava's computation scheduler, so the subscriber body runs off the main thread. The existing comment says row updates are posted with runOnUiThread. But the per-tick work around those posts, such as walking the beans and parsing pushTime, still runs on the computation thread. Paging mutates the list on the main thread at the same moment, which invites concurrent modification and stale indices.

The fix is to replace subscribeOn with observeOn(AndroidSchedulers.mainThread()), so every tick is delivered on the main thread. The whole pass over the list is then serialized with paging. I also update the comment to say that interval emits on computation and is observed on main. The runOnUiThread calls inside the tick body probably become redundant; they still need a look, but they stay correct. The try/catch that retries each bean on the next tick is unchanged. A test should check that the subscriber runs on the main looper and that paging during a countdown no longer throws.